The review game worlds start Spine animations through several near-duplicate entry points, such as playAnimationAction, playOverlayAnimation, playAnimationToEnd and changeAnimation. We want one consistent way to start an animation and chain a completion task, so game code is uniform and easier to maintain.

In this world, the plate sequences start "plate_in" and "plate_out" on sceneEntity through playAnimationAction and chain finishPlateIn or finishKeysOut with setTask. The same entity already uses setAnimation and playAnimation nearby. Other worlds use playOverlayAnimation, playAnimationToEnd, changeAnimation and restartAnimation in the same way. These calls are being folded into the standard calls across the project. I only need to change the two plate calls here to setAnimation, which also returns something that accepts setTask. Nothing else in these hunks changes: the keys still move with moveKeyToPlate and moveKeyOffPlate, and "keyboard_out" still goes through playAnimation.

I still need to check how playAnimationAction differed, for example in track, mixing, or whether it restarted an animation that was already running. If setAnimation behaves differently, the plate animation might blend or fail to restart. A test should confirm that "plate_in" and "plate_out" play fully and that their completion tasks fire exactly once, so the game flow continues. The old helper methods in the entity class probably need a look too, to see whether they can be retired.